The group chat creation screen still uses the old utility names for building request bodies and showing error toasts. Those helpers have been renamed across the util package, and other screens such as the society detail and outfit screens already use the new names. This fragment should be moved onto the renamed helpers, RequestParams and GameToast, so that it compiles and matches the rest of the app. Behaviour must not change: the same validation messages, the same two-category limit, and the same token-dependent request body.

GroupChatCreateFragment builds its create request with RequestUtil.buildBody, passing the params map and a flag that is true only when SharedPreferenceUtil holds a non-empty token. It shows validation messages through ToastUtil.showUnusualToast: when the group name is empty, when no category is selected, and when a third category is tapped while two are already selected. Deselecting is always allowed. The util classes have been renamed. Other screens now import RequestParams and GameToast and call RequestParams.build with the same two arguments, so the old imports here probably no longer resolve.

The fix is a mechanical rename. I swap the two imports and call RequestParams.build with the same requestParams and the same token check. I keep GameToast.showUnusualToast with the same method name and the same Chinese message strings. I won't add a wrapper or alias that keeps the old names alive, because the neighbouring files have already dropped them and one naming convention is easier to follow. The HttpUtil, StringUtil and SharedPreferenceUtil references stay as they are. I should still check whether any other HttpUtil call in this file was renamed in the same sweep, since other screens moved to names like buildApiUrl.

There is no new edge case. Because only names change, the conditions stay exactly the same. For example, the limit check still refuses a tap only when the selection already holds two or more items and the tapped item is not selected. A test worth having would check three things. Creating with an empty name shows the name toast and sends no request. Tapping a third unselected category is refused. A successful create posts a body built with the token flag.